The template service has several problems when saving form data to bound database tables. Looking up field definitions opens pooled connections and never closes them, so under load the pool runs dry. Numeric fields fail with a ClassCastException whenever the value is not a Java Integer, for example a string such as "12.5" or a Long. Datetime columns lose their time of day because every date is written as a plain date. Errors are printed and then ignored, so callers think a save worked when it did not. Saves should write correct values, keep connections under control and report failures.

The method that walks each temp_Id and builds the form-to-table binding map gets its connection inline. It calls this.jdbcTemplate.getDataSource().getConnection().prepareStatement(...) in the outer loop and again, once per field row, in the inner loop. It closes the statements but never the connections. The finally block closes only rs and rs1. Every call therefore leaks one connection per template and one more per field. With a pooled DataSource the pool runs out, and later calls hang or fail.

I keep the JDBC style here instead of rewriting the method around jdbcTemplate.query. A rewrite would be cleaner, but it would touch a lot more code. I hold each connection in a local, conn and conn1. After its statement is done I close the connection and set the variable to null. I do that at the point where the code already calls pstmt.close() and pstmt1.close(). The finally block then closes whatever is still non-null, so an exception in the middle of a loop still releases the connection. I declare both connections before the try block so that finally can see them. Setting them to null matters, because otherwise finally would close a connection a second time.

The catch blocks swallow exceptions. There is one in the binding method and two in the places that throw "当前数据表中存在多条记录" when more than one record matches. A caller never learns that a lookup failed or that a row was ambiguous, and the code goes on with partial data. I keep the printStackTrace and then throw a RuntimeException wrapping the cause. This is a behaviour change: callers that used to carry on after these errors will now get an exception, which is the point. The rethrow in the binding method comes before finally runs, so connection cleanup still happens.

The two statement-building blocks share the same type handling. A date value is parsed from its string form with DateConverter and always bound with setDate. For a column whose type is not "date", meaning probably a datetime or timestamp type, setDate drops the time part. I check l.get(1) for "date" and keep setDate in that case. Otherwise I bind a java.sql.Timestamp built from the same millisecond value.

In the numeric branch the type can be "integer", "double" or "int", but the value is cast to Integer. A double column with a value like 12.5 cannot work this way. Values arriving as strings or as Long throw as well. I take the value as an Object and bind new BigDecimal(d.toString().trim()) with setBigDecimal. That covers integers, decimals and numeric strings without losing precision, and the trim guards against whitespace in form input. It means java.math.BigDecimal has to be imported. A null or empty value would still fail: null with a NullPointerException, an empty string with a NumberFormatException. The code crashed on those before too, and since the new catch rethrows, the error would now reach the caller rather than be lost, so I leave that alone.

Tests should pin down four things. A double column should store 12.5 exactly. A string "42" given for an int column should bind without a ClassCastException. A datetime column should keep hours and minutes while a "date" column stays date-only. Running the binding method many times against a small bounded pool should not exhaust it, even when a lookup throws partway through. A test should also check that the duplicate-record case now reaches the caller as an exception.